The home tab's ad popup has no test coverage. Its entries should behave differently depending on who is looking. A guest sees a single entry, and tapping it should bring up a prompt asking them to log in (the message mentions 登录) without opening any screen. A signed-in member, with the same preferences the app's login stores, should also get the member entry, so the popup holds two. Tapping the coupon entry should open the My Coupons screen. This behaviour is easy to break quietly, so it needs a test in the home-stores suite that pins it down.

The suite already drives the home tab through Robolectric. It has a `follow` helper that takes the next started activity from the shadow, checks that its component class matches the expected type, and then builds that activity. That works as long as every started intent is a screen. Once a member is on the home tab, though, the app probably fires a system permission request too. That intent has no component, so `follow` would trip on it or misreport. I'll pull the lookup into a small helper that keeps calling `getNextStartedActivity` while the intent's component is null. `follow` will then use that helper. This keeps the existing tests working, and the new test can ask "what screen, if any, opened" without going through `follow`, which asserts non-null.

To find the popup I'll scan `ShadowDialog.getShownDialogs()` for dialogs that are showing and contain `R.id.viewflipper`, keeping the last one found. I don't want `getLatestDialog` here, because the login tip and other dialogs may be stacked on top of it. The popup appears asynchronously, so the test waits with `AppTest.waitFor` until it exists. For the member case it waits until the adapter count reaches 2. This allows for the member popup possibly arriving after a first guest-style one.

The test itself runs in two phases. In the guest phase it expects exactly one entry. It instantiates item 0 from the adapter and clicks it. Then it reads `R.id.message` from the latest dialog and expects the text to contain "登录". Finally it asserts that `nextScreen` returns null, so nothing is navigated to. In the member phase it seeds `PreferenceUtil` with `userId`, `token` and `memberlevel`, the keys that login leaves behind, and starts a fresh `home()`. Once the popup has two entries it clicks entry 0. It then expects the next screen to be `MyCouponsMenuActivity`. That means entry 0 in the member popup should be the coupon entry. I'll check the adapter's ordering to confirm that before relying on it.

One edge case is that `instantiateItem` returns an Object, which has to be cast to View before `performClick`. Another is that the dialogs shown in the guest phase stay in ShadowDialog's list, so checking `isShowing` matters. The imports for `PreferenceUtil` and `MyCouponsMenuActivity` need adding. No production code has to change for this.